The collection screen uses the wrong amount when it builds a payment and checks what was entered. It takes the figure shown in the amount field, which is the total after the member discount. The payment request is supposed to carry the order amount before the discount. The check that the non-discountable amount is not larger than the collected amount compares against that same after-discount figure, so it can wrongly reject valid input. Both payment paths and the validation should use the pre-discount order amount. Separately, when a member is shown, the member's name stays hidden and should appear.

Right now both `payOnClick` handlers pass `money.getText().toString()` as the first argument to `setMoneyIntent`. `isReceiptMoney` also uses that text three times: once in the emptiness guard, once to compare against `discountMoney` and once to parse into `dediscount`. The doc comment on `setMoneyIntent` says the first argument is the displayed total after the discount. The backend wants the order amount before the discount, so every payment currently goes out with the reduced figure. The "不打折金额不能大于收款金额" check also runs against the reduced figure, so a non-discountable amount that fits the real order can still be refused once a member discount shrinks the display.

The class already has a `resultMoney()` helper that I take to give the pre-discount amount as a string. I want to use it in all four places rather than strip the discount back out of the display text in each caller. That keeps one source for the pre-discount figure. I don't want to change what the `money` field shows, because the user should still see the discounted total. I also need to fix the doc comment on `setMoneyIntent` so it says the first argument is the order amount before the discount. Otherwise the comment would contradict the callers.

There is an edge case in `isReceiptMoney`. The outer guard still checks that `money`'s text is non-empty, but the comparison will parse `resultMoney()` outside any try block. I need to confirm that `resultMoney()` always returns something numeric whenever `money` has text. If it doesn't, `Double.parseDouble` throws there. The later parse into `dediscount` is wrapped in a try, and on failure it stays 0 and counts as no amount, which is fine. While I'm in this screen, `showAssociator` sets the phone view visible but never the name view, so the member's name never shows. I'll make `this.name` visible at the start of that method.

A test should set up a member discount so the displayed total differs from the order amount. It should then check that the `MoneyIntent` carries the pre-discount amount on both pay paths. It should also check that a non-discountable amount between the discounted and undiscounted totals passes validation. Finally, it should check that showing a member makes the name view visible.